The sign-in-as-account confirmation screen decides which app is asking by reading the calling package, but when there is none it accepts a package name passed in the launch intent as an extra. The app should be identified only by the package Android reports for the caller. The tests need to launch the screen the way a real app would.

Right now SignInAsAccountConfirmActivity uses getCallingPackage() when it is non-empty and otherwise falls back to the "androidPackageName" string extra. It then passes that name to PermissionCheckUtils.allowToLaunchIntent. So whoever starts the activity can name any package in the extra. I am dropping the fallback so packageName stays null unless Android supplies a calling package. A null name then goes to allowToLaunchIntent. I still need to check how that handles null, but it should probably refuse rather than treat the launch as allowed. This means the screen only works when an app starts it for a result.

The test helper startConfirm currently depends on the extra, so it would stop working. I will build the activity with Robolectric.buildActivity and a plain intent. I set the calling package to ReSignInTest.APP on the shadow before setup, then idle the main looper so the startup work finishes before the test returns. Other tests should pin down that a launch with only the extra and no calling package no longer goes ahead as that app. That part still needs a look.